On the upload-documents screen, once a photo is picked for a document type and its thumbnail finishes loading, the photo grid does not settle. It keeps refreshing itself over and over, which can show up as flicker and needless work on the main thread for as long as the screen is open. After a photo loads, the grid should refresh at most once so the new thumbnail appears at its cell size, and then stay quiet. A regression test should show that a freshly picked photo is displayed and that its grid is refreshed no more than once.

In `UploadGridviewAdapter`, each photo cell is bound through the image loader with a listener. When loading completes, `onLoadingComplete` hides the cell's progress bar and calls `notifyDataSetChanged()` every time. That refresh makes the grid rebind its cells. Rebinding calls the loader again for the same URI. With the bitmap now in the memory cache, the loader probably completes at once and fires `onLoadingComplete` again, which asks for another refresh. Nothing ever breaks this cycle, so one loaded photo keeps its grid refreshing indefinitely.

The first refresh is worth keeping. The cell most likely needs a rebind once the bitmap is there, so the grid lays out and shows the thumbnail properly, so I don't want to delete the call. I could check the memory cache before calling the loader, but that ties the adapter to the loader's cache key format, which depends on the target size. What actually matters is whether this adapter has already refreshed for a given image. A `HashSet<String>` of loaded URIs on the adapter answers that. `loadedUris.add(imageUri)` returns true only the first time, so I notify only in that case. Later completions from rebinds find the URI already present and leave the grid alone.

Edge cases. A failed load never reaches `onLoadingComplete`, so it never enters the set, and a retry can still refresh. If a photo is deleted, its URI stays in the set. That seems harmless: if the same URI returns, the cached bitmap is drawn on bind anyway. The set belongs to the adapter instance, so if the outer list builds a new grid adapter, that adapter may refresh once more for the same image. That is still bounded, and I prefer it to a global set that would outlive the screen.

The test needs `UpLoadingDataActivity` started with a "productType" extra that holds an `ArrayList<UpLoadingBean>`. Passing it through an Intent needs the whole graph to be Serializable. `UpLoadingBean` holds `UpLoadRespoonseBean` items in `imgUrls`, so that bean has to implement Serializable too, with a `serialVersionUID`, and its class comment should say so. I'd also like `UpLoadClient` to report failure through the response handler when the picked file can't be read, instead of posting a request with no image. That makes the test's pick-and-upload path behave predictably.

The test logs in, builds the activity with one document type, and finds the grid inside the first row of `upload_listView`. It registers a `DataSetObserver` that counts `onChanged` calls. Because the row may rebind and give the grid a different adapter, I track watched adapters in a set and register on each new one. The test clicks the first grid cell, takes the started pick intent, copies a real drawable PNG into a temp file, and returns it as the result. Then it idles until the loader's memory cache holds a key ending in the first cell's width and height. That shows the image was really displayed at cell size, not merely queued. After that it lets the main looper run for another second so any runaway cycle has time to pile up.

What the test pins down is that `refreshes <= 1`, with the count included in the failure message. Under the current code the looped `onLoadingComplete` calls push the count well past one. With the set in place there should be exactly one refresh.